The 95 inventory's list builds its paging adapter by passing the delegates one by one and naming the row view-type function `itemTypeProvider`. No constructor of the paging adapter delegate accepts that argument name, so the list does not compile. The adapter should be constructible exactly that way.

The class already has a convenience constructor that takes the delegates as a vararg. It names the view-type function `getItemViewType` and carries a dummy `named: Unit = Unit` parameter. Kotlin named arguments must match a parameter name, so `itemTypeProvider` finds nothing. Renaming that parameter would break the callers that already use `getItemViewType`. Changing the 95 inventory caller goes against the name the rest of that feature is written around. So I am adding a second vararg constructor that takes `itemTypeProvider: (item: T?, index: Int) -> Int` and forwards to the primary constructor, just as the existing one does.

The catch is the JVM signature. Both constructors erase to the same callback, array and function types. I need a distinct trailing parameter, so I am using a defaulted `named: Boolean = false` against the existing `Unit`, and callers never pass it. Because both forms look alike, a caller probably has to name the function argument rather than pass a trailing lambda, or the call may be ambiguous. A test should build the adapter through `itemTypeProvider` and check that `getItemViewType` reports what the provider returns for a position. That depends on the primary constructor's function being what the override reads, which I should confirm.